The frame editor, which the gallery opens for a template frame, has no end-to-end test. We need a test that covers the whole path. When the editor starts, it should ask the gallery for a photo. The picked photo should then appear in the frame. Pressing save should hand the composed picture to the photo editor, and the saved picture should be as wide as the frame's background area. Without this test, a regression in how the photo is picked, loaded or composed could go unnoticed until users find it.

The test class already checks the template editing jobs. The case just before this one loads a template and maps a corner point through the cover view's image matrix to compare pixels. The template frame screen, TemplateBorderActivity, is reached from the gallery with the tool "template_frame", a template code and URL, openFrom "openFrame" and the service-status flag. No test starts it that way. I'll add a J47 case in the same style, using the AppTestSupport helpers the file already relies on: nextStarted, waitFor and makePicture.

The screen lists sticker packs. Those probably only exist after the first start's asset download (J14). So the test first runs DownloadAssetsActivity and waits up to 15 seconds for assetsReady. It does not fake the packs. That way the screen finds the same state it would on a real device, and the test does not depend on internal file layout. TemplateBorderActivity takes its input through a static originalBitmap, so I set that from inputPicture() before building the activity with setup() and visible(). Visibility matters because the saved size is checked against the laid-out backgroundLayout width.

The first thing the screen should start is GalleryActivity with tool "activity_result". I assert both. Then I create a 240×180 picture and deliver it back as RESULT_OK with a "url" extra. Loading is probably asynchronous, so I wait up to 5 seconds for coverImage to get a drawable, not asserting right away. Before saving I clear BitmapHolder.bitmap so a stale bitmap from another test can't satisfy the check. I click imageViewSave, wait up to 10 seconds for the activity to finish, and expect a PhotoEditorActivity intent carrying MESSAGE "done".

The test should pin down two things about the result. The saved bitmap's width should equal backgroundLayout's width, meaning the whole frame area was composed, not the raw photo. The centre pixel should pass assertDisc, meaning the picked photo really shows through the frame. I still need to confirm that inputPicture and assertDisc exist in this class with the meaning I expect. Only the two new imports are needed. Nothing outside the test class changes.